A text animation sizes its frame as if its text always had one fixed alignment, ignoring the alignment the view is configured with. That can misplace non-default text. Also, in the star burst every star reports back to the view when it ends, though only one star's end matters. The frame should follow the view's alignment, and the view should get one callback.

In setText I split the text and size the frame with font.getStringsRect(strings, 0, 0, 20). The hard-coded 20 overrides whatever alignment the view holds, so I'll pass the align field the class already uses. In the star loop each addStar calls setDelegate(this), but only the star where i == 0 calls setRemovedViewOnAnimationEnd(this). The comment already says removal should be requested once rather than 18 times. Yet every other star still calls back into this view when it ends, and those callbacks have nothing to hide or remove.

I could keep the delegate on all stars and filter inside the callback. It is simpler to make setDelegate(this) part of the same i == 0 block, so the star that removes the view is the only one that reports back. The other stars just run their key frames. I should check that nothing in the delegate callback depends on hearing from every star. Tests should pin down two things: the text frame matches getStringsRect for the view's own alignment, and one burst produces exactly one end callback and one removal.